The quiet-socket test helper sometimes fails to settle the connection manager. When a retry step sent as an earlier test ended is lost, the manager's error flag stays set, so later tests hang or fail. Teardown should reliably clear that state.

Right now the helper sets manager.e_3 to false so that the teardown's last step runs b(), which clears the manager's error flag. Then it calls manager.f() and waits for d_3, b_3 and c to become null. The trouble is that f() checks that flag before it sends the teardown step. Robolectric empties every looper's queue after each test, so a step that the retries sent as an earlier test ended can be dropped. That leaves the flag set, f() then sends nothing, and the wait never finishes.

Instead of calling f(), I'll post the teardown message straight onto the manager's handler, ConnectionManager.a(manager), with what value f() itself would post, MessageTypeMap.ERROR - 1. This skips the flag check but runs the same step. I should still check in f() that it really sends ERROR - 1. The settle calls and the wait stay as they are. A test should show that the helper finishes even when the flag is left set from before.